The navigation animation lambdas in app.navigation3 work against a builder type named c_2 with fields a, b, c and d. That makes it hard to tell which animation resource is the enter, exit, pop enter or pop exit one. These lambdas should use the navigation library's own animation builder and its named properties, so the intent is readable and checkable.

FadeAnimationLambda implements (c_2) -> Unit and assigns four resource ids to builder.a through builder.d. The class comment says they are enter, exit, pop enter and pop exit, in that order. The names c_2, a, b, c and d are unclear, so nothing in the types ties each id to its role. A swapped pair would go unnoticed. The callers in PopUpToOptionsLambda and ToolbarNavLambda pass these lambdas to options.a on an F_2 builder, which is just as opaque. I am switching the lambda to androidx.navigation.AnimBuilder and mapping a→enter, b→exit, c→popEnter, d→popExit. This keeps the existing field order rather than reinterpreting it.

The four fade ids stay exactly as they are. The sibling Push, ReversePush and Pop lambdas move the same way, and their callers switch to NavOptionsBuilder.anim. PopUpToOptionsLambda can then use popUpTo with PopUpToInclusiveLambda directly, where it currently copies fields off an S_2 by hand. A test should check that invoking FadeAnimationLambda leaves enter, exit, popEnter and popExit holding 2130772020, 2130772027, 2130772023 and 2130772024 respectively.